The live-stream publish screen no longer builds against our current libraries and base classes. It calls toast, EventBus, RecyclerView, layout-manager and swipe-menu methods by short, unclear names such as `r`, `c().k`, `P2`, `S`, `k`/`n`/`o`/`p`/`m`, and `a`/`b`/`c`. It also imports a RecyclerView animator class named `u` and a `PictureConfig` from a `mime` package. The screen should compile and behave as before, using the libraries' real public API and the loading and result helpers our base activity actually provides. That way it builds cleanly and can be maintained.

The publish activity, `LivingPublishActivity`, talks to almost every library it uses through one- or two-letter method names. Toasts go through `ToastUtils.r`. EventBus posts go through `EventBus.c().k`. The layout manager's orientation is set with `P2`. The animator is cast to a type named `u` and switched off with `S(false)`. The delete swipe item is built with a chain of `k`, `n`, `o`, `p` and `m`, then added with `rightMenu.a`. The swipe bridge is read through `a`, `b` and `c`. None of these match the documented APIs of utilcode, greenrobot EventBus, AndroidX RecyclerView or the swipe-menu library, so the file does not compile against them. The `PictureConfig` import points at a `mime` package, when the class probably lives under `config`.

The base-class calls look stale as well. The activity overrides `isImmersive` as protected, calls `showLoadingDialog`/`hideLoadingDialog`, and forwards results to `handleResult`. `BaseVPActivity` probably exposes `isImmersive` as public, and probably names its helpers `showProgressDialog`, `dismissProgressDialog` and `handleRequestError`. I need to confirm those signatures in the base class before relying on them. A protected override of a public method would not compile, so widening the override to public is required, not just a matter of style.

I am not wrapping these calls in local helpers or adapters. The fix is simply to call each library by its real name: `showShort`, `getDefault().post`, `setOrientation`, `SimpleItemAnimator.setSupportsChangeAnimations`, `setBackground`/`setText`/`setTextColor`/`setWidth`/`setHeight`, `addMenuItem` and `closeMenu`. Each of these maps one-to-one onto an existing call, so behaviour stays the same: the same toast texts, the same 75dp red delete item with white text and full height, the same `HolderMarkerTwo` event before `finish()`. Keeping the edit mechanical keeps the review small.

The same unclear names appear in sibling screens. `LivingPublishSureActivity`, `LivingManagerActivity` and `ShoppingcartFragment` all use the same swipe-menu, toast and layout-manager calls, and some use `refreshLayout.y()`. They have to move in the same pass, or the module still won't build. In the cart fragment, `SwipeMenuItem` construction still uses the short setters and `closeable.e(...)` for the background colour. Those lines need a follow-up look, since they will probably fail the same way.

The riskiest part is the swipe bridge. The old code reads `c()` into `direction` and `b()` into `adapterPosition`. Which of the named accessors, `getDirection` or `getAdapterPosition`, corresponds to each short one is not obvious from the call site, and I have to check it against the library rather than guess. The rest of the handler depends on `direction == -1` meaning the right menu. It also subtracts `getHeaderLayoutCount()` from the position. If the two values end up crossed, the delete branch would fire on the wrong condition or index the wrong row, and nothing at compile time would catch it.

A test should pin down that swiping a goods row and tapping "删除" removes exactly that row, accounting for the header offset. It should also check that a left-side or other menu does nothing. The submit path also needs a check. An empty name, a missing cover or an empty description should each show its own toast and stop. A successful publish should start `LivePushstreanActivity` with the `liveSceneId` extra, post `HolderMarkerTwo`, and finish. Finally, the loading dialog should show and hide through the presenter callbacks.